The presenters call the list adapter through single-letter methods such as a, b, c, d, and m. That makes the quick-classify list hard to read and risky to change: you can't tell an add from an addAll, or a count from a position lookup. Calls to the adapter and the recycler view should use their descriptive names instead. Behaviour must stay exactly as it is now.

The quick-classify list presenter builds its rows on a background callable. For each category it records the tab position from the current item count, then adds the category, then adds that category's items. Back on the main scheduler it refreshes the adapter, sets up the tab layout, and scrolls to the selected category's position. All of the adapter work goes through one-letter calls, some of them overloaded. Because a(category) and a(list) share one name, the single add and the bulk add look the same. m() is really the count and c() is the position lookup. In setup, b(false) turns off notify-on-change. I'm switching these calls to add, addAll, getCount, getPosition, notifyDataSetChanged and setNotifyOnChange. That matches the home, speedy and list presenters, which make the same switch to the descriptive adapter API.

The mapping has to be exact. The tab position must still be read before the category is added, so each tab points at its header row. The same one-to-one renaming applies in those other presenters, including clear, release, getItem, and the recycler view's showError. I'm leaving database.e() and recyclerView.a(...) untouched here, since those aren't adapter calls. A test should check that each tab's position lands on its category header and that the scroll target matches the selected tab.